Toast messages are sent through several different helper classes, each named MessageUtils but in different packages (app.common2, common, message). The expert forecast click listeners and the other network and click handlers should all show their toasts through one shared utility, so the scattered helpers can go.

This listener shows R.string.my_expert_forecast_info_error through MessageUtils from app.common2 when activity.expertInfo is null. Other listeners in the project do the same through a MessageUtils from common or from message. Two kinds of call appear: a string resource id, and a plain message string such as response.getMessage() or "授权失败". Any single utility therefore has to take both. app.common2.CommonUtils2 probably already has, or will get, both showToast overloads. I should check that, and also check that it shows the toast the same way, so the user sees the same text.

The change here is only the import and the one call site. The null check and the disclaimer and login flow in the else branch stay as they are. Many sibling files change the same way, and some also switch ResultCode to app.common.ApiTypes.ResultCode. Once every caller has moved, the old MessageUtils classes can probably be removed. A test should pin down that a null expertInfo still shows the info-error toast and does not navigate.